The range filter for events parses the latitude and longitude columns by itself. It reads the raw strings and converts them with its own helper. That logic duplicates what the event model already knows about where an event is and whether it has a usable position. The two can drift apart, so an event might show on the map but be dropped from the range list, or the reverse. The filter should decide whether an event has a location, and what that location is, the same way the model does.

Right now GPSRangeCursorWrapper looks up the "location_lat" and "location_long" column indexes and reads each row's strings. It runs them through a private parseCoordinate, which trims the text and returns null when the value is null or not a number. A row passes only if both values parse and the rounded distance is within range. The distance is the flat Euclidean distance in degrees times KM_PER_DEGREE. That duplicates coordinate handling that Event probably already does. I want one definition of "has a location," so I'll build an Event from the cursor for each row. I'll gate on event.hasCoordinates() and take the point from event.getLatLng(). I could instead keep the local parser and just make it match Event's rules, but that leaves two copies to keep in sync. Reusing the model also lets parseCoordinate and the hand-written column lookups go away.

Edge cases come down to what Event does. I still need to confirm that Event(Cursor) reads the current row without moving the cursor. Otherwise the position I record with getPosition would be wrong. I also need to confirm that hasCoordinates treats blank or malformed values the way the old null check did. A test should feed rows with valid, missing and non-numeric coordinates. It should check that only in-range rows with valid coordinates are kept, and that the distance cutoff is unchanged.